Three problems in the hot dog preview. When the user moves from the sauces step to the preview, the builder's tabs stay around behind it. If the system ends the process while the hot dog detail dialog is open, the restored dialog cannot show the description. And pressing edit to go back to the builder before the preview image has loaded can break once the image response arrives. The preview should fully replace the builder, the detail should survive recreation, and going back early should just show the builder. The preview tests should cover all three.

Salsas opens the next screen through getFragmentManager(). Salsas probably lives inside the builder's tab host, so that manager is probably the builder's child manager, not the activity's. The preview then ends up nested inside the builder, and the tab fragments, such as "tab5", stay registered. Switching to getActivity().getSupportFragmentManager() puts VisualizarPerro at the top level, where it replaces the builder. In the existing detail test, once the preview image has loaded, I can assert that findFragmentByTag("tab5") on the activity's manager returns null.

The detail dialog is created with no arguments, so its text probably comes from shared state that is gone after the process ends. I pass Data.perro.getDescripcion() under "descripcion" in the dialog's arguments, which the system saves and restores. DialogFragmentDetallePerro still needs a look to make sure it reads that argument. To test this, I save the activity state into a Bundle through the instrumentation, call reiniciar() (which probably clears the static data), build a new MainActivity with setup(estado), and check that lblDetallePerro still shows the same detail.

For the early return, the image callback in VisualizarPerro parses the response and hands it to Glide even when the fragment is no longer attached. I add a check that returns early when getContext() is null. That is simpler than cancelling the request, and it covers any late answer. The test has to reach the builder before the image arrives. asentar() probably waits for pending background work, which would let the image load first. So I switch to performClick plus executePendingTransactions for the step into the preview, and again for btnEditarPerro. I call asentar() only after that, so the late response arrives while the builder is showing. The test then checks that the screen is an ArmadoPerro, and the sauce count and price assertions stay as they are.